After a bow is successfully given the teleport marker, the player gets the success message but also sees the command's usage text, as if the command had failed. Successful runs should show only the success message; refusals can keep the usage hint.

Right now onCommand in teleport returns false from every branch. That covers the console refusal and both success paths, the one that appends the marker to existing lore and the one that builds a fresh lore list. Bukkit treats false as "used wrong" and sends the command's usage text. So a player who just enchanted their bow gets the success message followed by a usage line. The comment above the console branch even says every branch returns false. The fix is to return true from the two success branches, after setItemMeta and the successenchant message.

I keep the console branch returning false on purpose and change its comment to say a refusal returns false, because that comment is no longer true for every branch. Any other refusal branches between the two shown paths probably stay false too, but I want to check them. A test should run the command as a player holding a bow, once with lore and once without, and confirm it returns true. It should also confirm that running it from the console still returns false.